The appointment summary screen's view model no longer builds. The cart repository, cart item model, analytics constants, date formatter, gym settings source and several helpers it depends on have all been renamed or reshaped, and this class still uses the old names and shapes. The screen has to build again and keep working as it does today:

- loading the cart and choosing a pass or purchase option per item
- attaching a note while keeping add-ons
- clearing pricing options
- checking required profile info before checkout
- logging its breadcrumbs

Until it builds, the appointment booking flow cannot ship.

The view model reads the cart through `cartRepository.cartLiveData()`, both as the public `cartAndStatus` and in several places that peek at the current value. It writes through `updateItem`, `removeAllItems`, `addBookWith`, `addMultipleItems`, `setCartState` and `sendEvent`. It reads `serviceId` and `startTime` off cart items and builds selections with `CartStore.fromPricingOption` and `fromPassDetails`. It also treats `getGymSettings()` as returning the settings directly. None of that matches what the collaborators now expose, so the fix is to move every call site onto the current API rather than add shims.

Several of the new shapes are settled. `CartHelper` lives in `carthelpers`, and its own `getCartItemName` reads `item.referenceId`, so every `serviceId` read on a cart item becomes `referenceId`. That covers the add-on ids sent with a note, the service id in `UpdateItemRequest`, the missing-item reason lookup, the line-item builder and the analytics service group. `ClassDateTime.DateOnly` takes a `startDateTime`, so the item's start comes from `startDateTime`, in the date-only view and in the has-start-time flag. `SelectedOption` now has `fromPricingOption` and `fromPassDetails` companions, which replace the `CartStore` calls in both places they occur. `GymSettings` carries `showPrices` and `showTaxes`. I read `getGymSettings()` as a flow now, taking `first()` inside the existing IO launch. The two flags stay true until that first emission, which keeps the comment's behaviour.

The remaining renames follow the repository and models:
- `cartAndStatus` becomes a property, and `onCleared` removes the observer from it.
- `updateCartItem` takes an `UpdateItemRequestType.Appointment`.
- `BookWithRequest` takes `serviceCartItemId` and `pricingCartItemId`.
- `CartItemRequest` takes `pricingOptionId` and `serviceCartItemId`.
- Adding items goes through `bookWithMultiples` and `addMultipleItemsToCart`.
- The checkout request goes through `runCheckout`.
- `SuspendComposeResult.of` replaces `execute`, and a failure's throwable is `result.error`, which fits `AppointmentSummaryEvent.Failure(error: Throwable)`.
- The analytics constants now sit under `AnalyticsConfig`. `ActionEvents.tap` is passed as is rather than through `.value()`, the continue and select actions come from `ActionEvents`, and `ScreenIds.appointmentSummary` needs `toString()` for the checkout selection's screen name.
- `RecentDateFormatter.format(it)` becomes the `formatRecentDate()` extension.
- The location name comes from `location.name` instead of `description`. The blank check stays.

Two spots are more than renames, and I want to check them against the repository before settling. Clearing pricing options now calls `removeAllItemsFromCart` with `RemoveAllItemsRequestType.Items`. I take that to be the variant that still empties the cart's items, as the comment promises, but I need to confirm what it clears. When no purchase options are selected, the old code set the cart state to `Empty`. The new code asks for `getCurrentCart(CurrentCartValues.Default)`. I still need to confirm whether that reproduces the old emptying or instead reloads the cart, because the comment above that block describes the old outcome.

Edge cases carry over. An appointment with null fields still sends empty strings. A note with no appointment item sends nothing. Items without a `referenceId` are skipped in the line items. Fetching the settings twice costs two collections. I keep that rather than restructure, since only the first value matters.

Tests should pin down the following:
- The note update carries add-on ids taken from `referenceId` and is an `Appointment` update.
- A selected pass produces a `BookWithRequest` with the pass id as `pricingCartItemId`.
- A purchase option produces a `CartItemRequest` keyed by `pricingOptionId`.
- A failing required-info lookup posts `Failure` with the thrown error.
- Clearing options with pricing items in the cart sets the view state to `Loading` and calls the removal.
- Prices and taxes follow the first settings emission.